Tests that fix the app's clock to a chosen date, such as the festival greeting and holiday-eve notice tests, set the time straight on DefaultZones. The start's own startup job can then reset the clock from the stored developer setting, so the chosen date does not stick and the tests become unreliable. Tests need a way to force the clock that holds until the app has really taken it.

Right now FestivalGreetingTest, FestivalGreetingJobTest and HolidayEveNoticeTest call DefaultZones.setForcedDateTime directly. The app's start runs StartupTasksCoroutine, and its variant 0 applies the stored debug forced date-time to the clock. A value set only on DefaultZones can therefore be overwritten by that job with whatever is stored, and whether that happens depends on timing. The fix is to force the clock the way the app itself does: store it through DataStore2.setDebugForcedDateTime, built on an AlarmRepository for the context. Then wait until DefaultZones.now() equals the requested time, which shows the startup job has applied it. Setting DefaultZones as well would not help, because the job would still reset it from storage.

The wait idles the Robolectric main looper and sleeps briefly between checks so the coroutine can move forward. It gives up with an AssertionError after 120 s, the same limit the worker call helper here already uses. The helper goes in WorkerCalls and takes a Context. The three tests switch over to it, and callers that were not already allowed to throw now declare Exception. A test should check that the forced date is what the greeting or notice logic actually sees.